The connection screen shows a sender tab and a receiver tab that swipe between two separate copies of the Wi-Fi Direct help screen, one configured per role, with a banner ad at the bottom. Having two live copies of the same connection part is wasteful and can make them work against each other. The screen should show one Wi-Fi Direct part under a plain sender/receiver tab row. The tab is still picked from how the screen was opened: sender when "user" is "sender", receiver otherwise. The banner should no longer appear on this screen.

Today `ActivitySelectConnection` sets up a `FragmentStateAdapter` on `viewPager` that creates two `TransferHelpFragment` instances through `newInstance(position == 1)`. `TabLayoutMediator` ties the tab row to the pager, with labels from `PurchaseCallback(19)`, and the pager jumps to page 0 when `user == "sender"` and to page 1 otherwise. It also loads a banner into `bannerSelectConnection` and exposes `getBinding()`, probably so the fragments can reach the activity's views.

The root issue is that the pager keeps two instances of the Wi-Fi Direct fragment alive, one per role. I want a single fragment hosted in a plain container, with the tabs acting only as a role indicator. So I drop the pager and the mediator. I create the two tabs by hand, name them through `PurchaseCallback(19).onConfigureTab`, and use `addTab(tab, selected)` to select index 0 for sender and index 1 otherwise. That keeps the existing rule: a missing "user" extra becomes the string "null" through `toString()`, which still falls through to the receiver tab. I considered keeping the pager with a single page, but then the swipe and mediator machinery would only carry one page, so a `FragmentManager` replace into `fragmentContainer` is simpler.

The fragment is added only when `savedInstanceState` is null, so recreation does not stack a second copy. The tabs are rebuilt from the intent on every create, so after a rotation the selection comes from the intent again, not from whatever the user last tapped. Since the fragment is now built with the no-arg constructor, it no longer gets a receiver flag. `TransferHelpFragment` still needs a look to make sure it no longer relies on that flag, on `newInstance`, or on `getBinding()`. The layout has to change too: `viewPager` becomes `fragmentContainer`, and the banner view goes, along with the `BannerAds` call.

A test should check three things. Opening the screen with "user" = "sender" selects the first tab. Opening it with "receiver_user" or no extra selects the second tab. Exactly one `TransferHelpFragment` is in the container, both on first launch and after recreating the activity.